When the China build of the app crashes, no crash log with the user and Tinker patch details is written, and the hot patch's guard never counts crashes. A patch that keeps crashing is therefore never dropped. Startup should install a handler that records these and tracks patch crashes.

Today initThirdPartySdks in InitTasksBuilder4BluedChina sets up Bugly and other SDKs, but it never installs the app's own crash handler. CrashReportUtils can already build crash info whose onCrash counts patch crashes and clears the Tinker patch params after the third crash. Its extra info also names the user and the patch. None of this runs on a real crash, because nothing registers it as the default uncaught exception handler. AppInfo.startCrashHandler takes the crash handler's own interface, not the app's CrashInfoInterface. So I am making the app interface extend the handler's interface, with default methods that map recordAppInfo, createLogName and notifyException onto getExtraInfo, getFileName and onCrash. That lets the existing CrashReportUtils.createCrashInfo() pass straight in, with no adapter class.

I call startCrashHandler at the top of initThirdPartySdks, before Bugly. My guess is that Bugly then sees our handler as the previous default and can chain to it. Whether Bugly really chains still needs a look.

The test should wait for InitHelper to finish and take the default handler. It should feed it an exception the way the VM would, then read crash/crash_blued.txt under the handler's context files dir. The log should contain both the exception message and "Tinker patch:".